When the profile screen opens from a chat room, the service is already bound, so the profile reply can arrive before the detail tab exists. The profile screen should still fill in the details once the tab appears, instead of failing or leaving the tab empty.

Today the profile reply handler casts the holder at index 1 of the pager adapter's scroll-tab holders and calls updateList on it straight away. It assumes the tab was already created. If the reply comes early, that holder is probably null, and ProfileDetailFragment.onActivityCreated then calls updateList(null), so the list only ever shows the placeholder. I'll have the activity keep the reply and hand it to the detail fragment when the adapter creates it. The fragment will remember the details and draw them once mListView exists. That way whichever of the two arrives first, the tab ends up with the data.

The current test uses setup(), which runs the whole lifecycle before the reply, so it never hits this ordering. I'll create the activity only, wait for the location text "广东省" from the reply, then start, resume and show it. After that the test checks the nickname and the detail list rows. This pins down that a reply arriving before the tabs still ends up in the details list.